Every alert dialog across the app uses a DialogCallback whose two methods are named onPositive and onNegative. Those names describe button positions, not what the user chose. We want the callback contract to say what the user did: confirmed the action or backed out. Every screen that shows a confirmation or warning dialog should move to the clearer names so they read the same throughout the codebase.

In this activity three anonymous DialogCallback instances are passed to the alert helper. The first one opens LocationSearchAutoCompleteActivity when the user accepts. The second has empty bodies for both buttons. The third is the "location address cannot be empty" warning, where accepting calls gpsButton.performClick(). All three override onPositive and onNegative. Since the interface is being renamed to onConfirm and onCancel, each of these overrides has to follow. Otherwise @Override stops compiling and the anonymous classes no longer implement the interface. The method bodies stay exactly as they are: the intent launch and the GPS click remain on the confirm path, and the cancel handlers stay empty.

I am renaming in place rather than keeping the old methods as deprecated defaults. This is an app, not a library, and every caller is in this project, so a full sweep is cheap. Thankyouscreen, the CreateEvent fragments, EventListingAdapter, ProfileViewActivity, EREventDetail and ComplaintDetail all get the same treatment. I still need to check that the DialogCallback import here points at the package that holds the renamed interface. A few other files are also adjusting listener vs listeners imports. The test that matters is a clean compile, plus a check that the confirm button still fires the positive action in AppController.showAlertDialog.